Loader results in the bookings screen and its sibling screens are built and checked with bare status numbers (0, 1, 2, 3). Readers have to guess what each one means, and callers can drift apart. The statuses should carry readable names that every loader and status check uses the same way.

In the bookings loader, `LoaderPayload` is built with raw ints. The meaning of each value only lives in a comment elsewhere: 0 is success, 1 is a connection failure, 2 is maintenance, and 3 is an API error carrying a user-friendly message. `MLHTabbedActivity.onAsyncDataLoaded` compares against 3 and 0 directly, and the hotel, list and rooms-rates loaders repeat the same literals. If any site drifts, a toast or a reload silently stops firing. I'll give `LoaderPayload` named status constants and use them in the bookings loader, the other loaders and the status checks together. I'm choosing constants over an enum because `getStatus()` and the constructors take ints, so nothing else has to change.

The numeric values must stay the same. The second argument is a separate code and keeps its literal: -100 for status 150, and 1 for maintenance. A test should assert each constant's value, and check that an API error with a message still takes the toast path in `onAsyncDataLoaded`.